The client keeps each user's Matrix store in a Room-based SQLite database. We want it to use an Exposed/JDBC-backed store instead. The shared platform hooks still describe a Room builder, so desktop and the other targets cannot hand over that kind of database. Separately, the file picker and camera callbacks cannot report "nothing chosen". When the user cancels, the shared code should be told, rather than left waiting or unsure what happened.

Right now `Platform.roomDatabase` is a function from a path to `RoomDatabase.Builder<TrixnityRoomDatabase>`. The session feeds it to `RepositoriesModule.room`. We are moving to the Exposed repositories module, which takes an `org.jetbrains.exposed.sql.Database`. So the hook's type becomes `(String) -> Database`, and the Room and Trixnity-room imports go away. I'm keeping the property name `roomDatabase` so every target that assigns it needs only the value's type changed to compile again. The desktop builder becomes a JDBC SQLite connection with WAL and a busy timeout, so reads can run beside a write. The session switches to `RepositoriesModule.exposed`. Other targets that set this hook probably need the same rework and still need a look.

`pickFile` and `takePhoto` currently take a callback of `(PickedFile) -> Unit`, so a cancelled chooser or camera has no value to pass. `pasteFile` already uses `PickedFile?`. I'm making both hooks take `(PickedFile?) -> Unit` to match, so cancel or failure is delivered as null. Every implementation and every caller must follow: callers handle null by simply not attaching anything. A test should pin that a cancelled pick delivers null exactly once and no upload starts. It should also check that a database opened through the new hook works with the Exposed repositories for a fresh path.